The gift-count query behind the game's button misbehaves in two cases. When the server answers with an error status such as 500, the game gets no clear failure report; it should see the usual "网络连接错误" toast. After the screen is recreated, for example on rotation, the count should still come back and appear on the new screen, not on the destroyed one.

The existing tests cover a successful count and a credential mismatch, where the toast "Client_id与Client_secret不匹配" appears. Two paths are not covered. A non-2xx response probably falls through the parsing branch, or reaches it with an empty body, so nothing useful reaches the caller. After a recreate, the gift-count helper probably still holds the first Activity it was given. Its result would then be shown against a context that no longer exists, or not shown at all. I want the HTTP failure to go to the same network-error callback as a dropped connection. I also want the helper to use whichever Activity started the request instead of caching one for its whole life.

Each case gets its own Robolectric test in GiftCountTest. The first sets backend.failStatus to 500, clicks button11, and waits for "网络连接错误". The second builds the activity through an ActivityController, calls recreate(), and clicks on the new instance. It waits for "0", then reads mContext from ShadowToast.getLatestToast() through ReflectionHelpers and checks with assertSame that it is the recreated activity. That catches a stale context even when the text is right. Other helpers may cache a context the same way, so they still need a look.